When a preload job's video link can't be reached or resolved, the job never reports that it has finished. The prefetcher keeps treating it as running, so the same URL can't be preloaded again. Every job should report completion however it ends, so the URL can be started again.

Right now the Loader thread calls listener.onPreloadTaskFinished(this) only at the end of its segment loop, which covers cancellation and running out of segments. If an earlier step fails, such as getLength on an unreachable URL or the link service returning nothing, that call is skipped. The run method's finally block only clears isRunning. Prefetcher probably keeps the task in its map, so isPreloadJobRunning stays true, and a later startPreloadJob for that URL is probably treated as a duplicate.

I'll move the notification into the finally block so it fires on every exit path, and drop the call at the end of the loop so it isn't reported twice. Patching each failure branch would be the other option, but that is fragile. I still need to check that Prefetcher's handler tolerates being called after an exception. The test should start a job for a missing file with a link service that resolves nothing, join the loaders, and check that the finished list holds exactly that URL. It should then check that the job is no longer running and that starting it again shows it as running.